The import block in this video model file is out of order: the ByteDance and Kwad SDK imports for TTNativeAd and KsNativeAd sit after the project's own com.meltezo imports. They should follow the file's alphabetical grouping so the header stays tidy, consistent and diff-friendly.

At present the imports for com.bytedance.sdk.openadsdk.TTNativeAd and com.kwad.sdk.KsNativeAd come after com.meltezo.player.minivideo.MiniVideoView. They are followed by com.qq.e.ads.nativ.NativeUnifiedADData, so the third-party imports sit together after the com.meltezo block. The order otherwise follows plain lexical sorting of package names. Under that sorting, "com.bytedance" and "com.kwad" belong before "com.meltezo", and "com.qq" stays after it. So the fix is to move those two lines up, just ahead of com.meltezo.adsdkgroup.api.ApiManager.

I am not regrouping by vendor or adding blank-line separators, because the rest of the block already uses one sorted run. Reshaping it would make a larger and less obvious change. Nothing is added or removed, and import order has no effect on Java semantics. No code needs to change and no behavior test applies. At most, a compile confirms the file still builds and an IDE import optimizer leaves it as is.